Every Robolectric test class that needs the stub server repeats the same block: a static WrmServer field, a @BeforeClass that starts it through TestServers.start(), and an @AfterClass that stops it. The lifecycle should live in one shared place, so new tests stay short and consistent.

Today each test class, including InitActivityStartTest, declares its own static WrmServer, starts it in a @BeforeClass via TestServers.start() and stops it in an @AfterClass. The copies are the same in every class. If the lifecycle ever needs to change, every class has to be edited, and a new test could forget the stop and leak the server into later classes. I want test classes to extend TestServers and inherit the start and stop behaviour. That probably means TestServers itself needs to carry the @BeforeClass and @AfterClass hooks and the static server. JUnit runs a superclass's class-level hooks for its subclasses, so the per-class boilerplate and its imports can go.

A JUnit rule would be the other option, but each class would still need its own field declaration, and inheritance removes the code entirely. Subclasses keep their own @After methods, such as signedOut or unpaid, and those run alongside the inherited hooks. I still need to check whether any test uses the local server variable directly. If one does, the inherited field has to be reachable from that test. Running the converted classes should show that the server starts before each class and stops after it.